The shop and home list adapters load pictures through a shared ImageLoader, but they each call it differently. The same operation appears under many names: loadWithContext, loadUrl and loadTagImage for a badge URL, loadWithFallback, loadImage, loadUrlWithPlaceholder and loadFrontImage for a URL with a default picture, and loadResource and loadDefaultImage for a plain drawable. The loader now lives in the imageloader package with one consistent set of entry points. This adapter, HomeShopAdapter, should use that single API so it builds and behaves as before.

HomeShopAdapter imports ImageLoader from the image package and makes three kinds of call. It calls loadWithContext for the survey badge when platformSurveyTagUrl is non-empty. It calls loadWithFallback for the front-door photo, passing R.drawable.ic_shop_default_pic as the fallback. When frontDoorUrl is empty, it calls loadResource with that same drawable.

The shared loader is moving to the imageloader package. Its methods settle on three names: loadImageWithOptions for a bare URL, loadImageWithDrawables for a URL plus a default drawable, and loadResourceId for a drawable id. Sibling adapters such as Home5SquareShopAdapter, SquareShopAdapter and HomeBuyerAdapter get the same treatment. The old names will probably no longer resolve, so leaving this file alone would break the build. I could add deprecated aliases under the old names instead, but that keeps the naming sprawl, so I'm switching the calls directly.

The arguments stay exactly as they are: context, the URL or resource id, the target ImageView, and the trailing true flag. The visibility logic around each call stays too. The badge is hidden when the URL is null or empty. The empty-URL branch still loads the default picture, so a recycled holder never keeps another shop's photo.

I should check that each new method takes the same parameter order and meaning as the old one it replaces. I'm most unsure about the trailing boolean. A check should confirm three things: a badge URL shows the badge, an empty front-door URL shows ic_shop_default_pic, and rebinding a recycled holder doesn't leave a stale image.